The event bus class in app.event is named SpUtil. That name suggests a shared-preferences helper, but the class actually dispatches event messages to registered listeners. Readers of senders and tests are misled about what it does. It should carry a name that describes its event-dispatch role.

SpUtil in app.event keeps a listeners map from event names to lists of EventListener and delivers each EventMessage on the main thread until a listener returns true. Its put, save, remove and related methods all send events. The name reads like a preferences wrapper, which makes a call such as SpUtil.INSTANCE.put("pjhm", …) in the pay callbacks look like storage. I rename the class to EventCenter and keep every member as it is: the INSTANCE, instance, events and defaultCenter aliases, the public listeners map and all sender methods. Only the type name changes, so nothing behaves differently.

Each importer needs its import and references updated. That covers the fragments, activities and pay callbacks, plus the tests, including this one, whose setUp removes the stale "pjhm" listeners left by earlier screens. Other users probably exist beyond these, so I still need to search the whole project for SpUtil. The existing tests already reset listeners, by key or by clearing the whole map, and should pass with only the rename applied, which shows the rename kept behaviour intact.